The button setup in CustomAvatarDialog sets visibility with bare integers like 0. A comment has to explain that 0 means View.VISIBLE. Anyone reading or reviewing it has to remember Android's visibility codes, and a wrong number would slip through unnoticed. The same literals appear in other dialogs and activities. The visibility assignments should state their intent directly, with no behaviour change and no explanatory comments needed.

In the show path of CustomAvatarDialog, each of the camera, close, cancel, upload and sure buttons is looked up only when its listener is non-null. If the view is found, its visibility is set to 0. Buttons without a listener keep whatever the layout declares. The only thing telling a reader that 0 is View.VISIBLE is a comment above the block. I want each assignment to use View.VISIBLE itself and the comment to drop the parenthetical. The rest of the comment stays, because it still explains why listener-less buttons are left alone.

This is purely a readability change. View.VISIBLE is the constant 0, so behaviour is identical. The null checks on the listeners and on findViewById stay exactly as they are. I need to make sure View is imported in this file, since ImageView and TextView are used but View itself may not be referenced yet. I'm applying the same substitution in CustomBottomActivity, BuyVipCenterDialog and CustomTextDialog, using View.GONE and View.INVISIBLE where 8 and 4 appear, so the codebase is consistent. No new test is really needed beyond the existing build. If one is wanted, it should check that a button whose listener is set ends up VISIBLE after show().